The UI classes, CasherDetailUi among them, cast every view lookup by hand, for example "(Button) findViewByIdAndSetClick(...)". This is noisy and repetitive and likely triggers redundant-cast warnings. The lookups should read cleanly, with the field's declared type deciding the view type, and screens should behave exactly as before.

Right now CasherDetailUi fills rv and the four filter buttons (btn_all, btn_sucess, btn_processing, btn_fail) in field initializers. Each value comes from findViewById or findViewByIdAndSetClick and is then cast to LRecyclerView or Button. These initializers run after super(baseActivity) returns, so the lookups are valid there. The casts only repeat the declared field type. I will drop them and let type inference pick the view type from the assignment target. That only compiles if both helpers on BaseUi are generic, returning a type parameter bound to View. I need to check that they are, or make them generic.

Behaviour should not change. A wrong layout type still fails with a ClassCastException at the assignment, just as the explicit cast did. The click wiring inside findViewByIdAndSetClick is untouched. The same pattern repeats across the other UI classes and the holder.getView calls in adapters, so I'll clean those up together. A check should confirm the project compiles, the screen opens, and each filter button still responds to clicks.